The recent-items adapter has misleading names. Its constructor takes a flag called `useCirclePerson` and stores it as `useCardLayout`. In fact the flag only decides whether each item view is stretched to the full width of the list. The load-more callback's parameter is called `nextItemPosition`, but callers get a page index worked out from the item count. Anyone reading or calling the adapter is easily misled about what these values mean. Rename them so the names match their real behaviour. Behaviour must not change.

When creating a view holder, the adapter builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It applies these params only when the boolean passed into the constructor is true. That boolean comes in as `useCirclePerson` and is stored in `useCardLayout`. Neither name describes what happens: nothing about circles or cards depends on it, only the width of the item. The scroll listener has a similar problem. When the last visible position equals `getItemCount() - 1`, the adapter is not already loading, and a listener is set, it calls `onLoadMore` with `getItemCount() / MyApplication.loadMoreCount`. That value is a page count, not an item position, yet the interface names it `nextItemPosition` and the local variable is just `idx`.

I will rename the field and the constructor parameter to `useFullWidth`. I will rename the interface parameter and the local variable to `currentPage`. I am keeping the type `Boolean` rather than changing it to `boolean`. Boxing is a separate question, and changing the type could affect callers that pass null or boxed values. The integer division stays as it is. Whether it gives the right page at boundaries is a question for the people implementing the listener, not for a rename.

Java parameter names are not part of any call signature. Existing constructor calls and `OnLoadMoreListener` implementations should compile without edits, though implementers may want to rename their own parameters to match. This change needs no new tests. If there is a test, it should check that items get MATCH_PARENT width only when the flag is true. It should also check that `onLoadMore` receives the item count divided by `loadMoreCount`.